The test series header image loading in TestSeriesPdfFragment goes through opaque, unclear Glide entry points such as b_2.j, k, f and I, and this pattern recurs across many adapters and fragments. It is hard to read and maintain. The thumbnail should load through Glide's normal, readable public API with the same disk caching behaviour.

Right now the header binding fills the subtitle, date and author views from testSeriesModel. It then loads the logo into binding.thumbImage through a chain of unclear calls: b_2.j(this), k(logo), f(DiskCacheStrategy.ALL) and I(thumbImage). Reading these against their arguments, they map to with, load, diskCacheStrategy and into. I'll write exactly that with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and add the Glide import. The DiskCacheStrategy.ALL argument stays the same, so caching shouldn't change.

The same rewrite belongs in the sibling spots, including TestSubjectiveFragment, the course category adapters, TestTitleAdapter, CurrentAffairPagerAdapter, QuizOverviewFragment and TileStyles. In some of those, n9.l_2.a appears as the cache strategy, and I'll spell it as DiskCacheStrategy.ALL. That equivalence still needs a look. Where placeholder and error drawables are set, they have to carry over. A quick check should confirm the thumbnail still loads the logo URL and that the fragment-scoped request lifecycle is kept.